The song bottom-sheet click listener carries a boolean simply called "flag", and the activity that builds it passes a local called "isBoolean". Neither name says what the value means, namely whether the song is already in the playlist when the dialog opens. That meaning decides which menu positions map to which actions. Please give these values meaningful names so the position logic can be read and maintained safely.

MenuItemClickListener takes a Song and a boolean and keeps them in final fields. In onItemClick the boolean picks between two position layouts. In the downloadable branch, when it is true, position 0 is showContextMenu and position 1 is the next action. When it is false, the leading add-to-queue entry sits first and everything moves down by one. The non-downloadable branch uses the same switch, where download is offered only when getFavoritesCount() is exactly 1. The value comes from PlaybackNotifier.isInPlaylist(singleSong) in showSongDialog, where it is stored in a local named isBoolean. The class comment and the inline comment call it "flag", so a reader has to trace back to the caller to learn what it means.

I am renaming the field, the constructor parameter and the comment references to alreadyQueued, and the local in showSongDialog to match. This is a pure rename with no behaviour change. Position mapping, the favorites-count condition and the exception handling stay as they are. Inverting the meaning, for example to "showQueueEntry", would also read well, but it would flip every branch and could introduce off-by-one mistakes. Keeping the polarity is safer. Other vague names in the activity and fragments are getting the same treatment. Existing tests, if any, should still pass unchanged: both values of the boolean should still dispatch the same positions.